The video feed presenter still depends on in-app copies of several list utilities: the paging helper, the impression tracker with its visibility check, and the pre-binding linear layout manager. Shared library versions of these already exist, so the feature carries duplicate code that can drift apart. The presenter should use the shared versions. Impression tracking must behave as it does today: an item counts only after being fully visible for one second, and only once per distinct key. Stopping tracking must still be harmless when tracking never started.

Right now `startImpressionTracking` builds an `ImpressionHelper` from the note-detail recyclerview package. It chains `withTimeThreshold(1000L)`, `withDistinct`, a `withVisibilityFilter` that calls `checkViewVisible(1F)`, and `onImpression`, then calls `bind()`. `stopImpressionTracking` calls `unbind()` on the nullable helper, so it returns null when tracking never started. The paging extension and `PreOnBindViewLinearLayoutManager` also come from app-local packages.

I could keep the local helpers, or wrap the library behind the old method names. Either choice keeps the duplicate code that this work is meant to remove, so I will switch the imports to the shared packages and use the library's builder directly. I map each call to its counterpart: `setIntervalMillis(1000L)`, `setDistinct`, `setVisibilityCheck`, `setCallback`, then `start()` and `stop()`. The safe call on `stop()` keeps the documented null result. However, the function's return type now follows whatever `stop()` returns, so any callers that use that value need a look. I also need to check that the library's `checkViewVisible` reads the fraction the same way, with 1F meaning fully visible. I should confirm that `pagingWithUp` and the layout manager have the same signatures as the local ones.

Other places probably still import the local copies. Those need migrating before the local versions can be deleted. A test should cover four things. An item must not be reported before one second of full visibility. The same distinct key must be reported only once. No callbacks may arrive after stop. Calling stop before start must return null without crashing.